The feed list is becoming a RecyclerView whose rows each hold a feed item. Article cells cannot take part today: their holder is a standalone class, so the list cannot treat it as an item, find its whole view or comment button, or read its article and style. The list also has no way to tell article cells that the list came to rest, the font size changed, a video's state changed, like counts changed elsewhere, a double tap happened, or a rotate guide should show. Article cells should work as full list items that receive these events, with sensible defaults for cells that ignore them.

Right now ArticleFeedHolder extends nothing. It keeps the list type, a CommonLayoutInfo, an optional DeleteHolder, and the cell ref and position that bindCellData stores before it calls bindItem and onBindPayload. It also picks its layouts. The adapter is turning into a RecyclerView.Adapter. Its rows are FeedItem2.FeedItemHolder objects, each wrapping a FeedItem2, and FeedActionListener.showFeedMenu takes a FeedItem2. An article holder that is not a FeedItem2 cannot be placed in a row or handed to the menu. It also exposes none of the accessors or event hooks the list needs to drive video playback, comments and redraws.

I'll make ArticleFeedHolder extend FeedItem2 rather than wrap it in a separate adapter object. FeedItem2 already carries what the list works with: the Views bundle holding the video container, comment view and gap view, plus the host that setHost installs. Inheriting these means getCommentView can simply return views.commentView, and a row can hold the holder itself. Keeping a parallel wrapper would mean keeping two objects in sync for every cell.

I'll add the state the list asks about. An article field is set in bindCellData from cellRef.article, and becomes null when cellRef is null, so a null bind does not throw. A styleType field defaults to 0, with 5 meaning a large video and 6 an immersive one. getStyle and getVideoStyle both return styleType for now. getRootView returns commonLayoutInfo.root. The event hooks are refreshVideoState, refreshDigg, onScrollIdle, onFontSizeChanged and setRotateGuideVisible, and they do nothing by default. handleDoubleTapLike returns false, so a cell that doesn't support double-tap likes reports that it did not like anything. Subclasses with videos or text override what they need. I'll also add COMMUNITY_TYPES, an immutable singleton set holding ArticleTypes.DETAIL_TYPE_COMMUNITY, so callers can ask whether a card's comments should require joining first.

Some edge cases remain. getCommentView returns null unless something fills views.commentView, and getRootView assumes commonLayoutInfo was set up by the constructor's inflation. I still need to check that subclasses or the constructor fill the views bundle, and that callers handle a null comment view. The article field is only refreshed in bindCellData, so any other bind path probably needs the same assignment. Beyond this class, the adapter has to create FeedItemHolders around these holders and dispatch the new hooks. FeedActionListener.onDiggClick takes the holder, which suggests digg refreshes go back through refreshDigg. Video-carrying subclasses should override refreshVideoState, handleDoubleTapLike and setRotateGuideVisible, and set styleType.

A test should pin down several things. After bindCellData with a cell ref, article equals that ref's article, and with null it is null. getStyle and getVideoStyle return the same value as styleType. A plain holder's handleDoubleTapLike returns false, and its no-op hooks do not throw. getRootView returns the inflated root. COMMUNITY_TYPES contains exactly DETAIL_TYPE_COMMUNITY and cannot be modified. Finally, an ArticleFeedHolder can be wrapped in a FeedItemHolder and retrieved through getItem.